Rx chains in the editor pick their threads through the unclearly named `f_2.b` and `b_2.a()`. A reader cannot tell what thread the work or the callbacks run on. I want the cutout path, and the similar chains across the editor, to name their schedulers plainly, with no change in behaviour, so threading is obvious when reviewing and debugging.

In `runCutout`, `AIServiceWrap.manualCut` is subscribed on `f_2.b` and observed on `b_2.a()`, imported from the packages `ia` and `ba`. The comment above the chain repeats those names, so it explains nothing. The same pair shows up in many other fragments, activities and view models, such as blur, background loading, sticker, sky, emoji, music and frame. From how they are used, the first is probably the I/O scheduler and the second the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add a local alias, because that would only bring back another name to look up.

This only helps if the mapping is exact. Before switching I need to confirm that `f_2.b` really is the io scheduler and not computation. Otherwise, heavy work like cutout could move onto the wrong pool. Every call site has to change, along with the imports; some files used fully qualified `ia.f_2.b`. If nothing else refers to the old holders, they can go later. The comment in `runCutout` should describe I/O and main thread in words. A test should check that the success and error handlers still run on the main thread.